In the favourites and history screens, "select all" only marks the rows that have already been drawn, so items further down the list are missed when deleting. After a delete, select-all also stays on and carries into the next selection. Select all should cover every item, and each delete should start fresh.

In VidListAdapter, setAllChecked today only stores the flag. onBindViewHolder then rebuilds checkedIds and checkedVideos from allChecked every time a row binds: it adds the row when the flag is true and removes it when false. Rows that are never bound are never selected, and any rebind can quietly overwrite single-item picks. I am making binding read-only. The checkbox will show whether checkedIds contains the row's id. setAllChecked will clear both lists and, when true, fill them from the whole videos list. Keeping the selection out of bind is simpler than trying to patch bind logic that depends on scroll position.

In FavActivity's onNext, after a 200 answer the code already prunes the list and clears both sets. I also need to call setAllChecked(false) there, and do the same in HistoryActivity, so the flag does not survive into the next delete. A 401 path should leave everything as it is. The tests should cover a favourites list longer than the screen, checking that select all takes every row. They should also check that after a delete the first row's checkbox starts unchecked.